The menu controller stores the scene's parts in private fields whose names do not match the scene fields they come from: the sound manager is `audio`, the score counter `scorer`, the circle button layout `optionBar`, the mode select layout `buttonPanel`, and the scroll renderer `scroller`. Sibling controllers give the same objects yet other names, such as `soundPlayer` and `soundPool`. Anyone moving between these classes has to keep translating names in their head. I want each field named after the scene field it mirrors, so the code reads the same everywhere. Behaviour must not change.

The constructor of GameScreenController copies six references out of GameScene, including soundManager, scoreCounter, circleButtonLayout, modeSelectLayout and scrollRenderer. It stores them under the nicknames audio, scorer, optionBar, buttonPanel and scroller. Each nickname is a fair guess at the purpose, but none matches its source. When I read update(), render() or the touch handler, I have to remember that optionBar is the circle button layout and buttonPanel is the mode select layout. "Panel" and "bar" tell me nothing about which class is behind them.

The real cost shows up across the controller family. GameInputScene and ModeSelectController extend this class, and TouchController sits beside it. All of them take the same objects from the scene and name them differently again: soundPlayer, soundPool, menu, pauseOverlay, secondaryMenu, buttonPanel2. GameInputScene has buttonPanel2 while the base has buttonPanel, and those two point at unrelated classes. The simplest rule that ends this is to name each field exactly like the GameScene field it is assigned from. So I rename audio to soundManager, scorer to scoreCounter, optionBar to circleButtonLayout, buttonPanel to modeSelectLayout and scroller to scrollRenderer. The same rule covers the other controllers, which I update alongside this class.

I considered two other options. One is to drop the fields and read scene.x on every use. The scene reference is already kept, so that would work, but it changes how update() and render() reach their objects and lengthens every call. The other is to keep the nicknames and add comments, which still leaves three names for one SoundManager. Renaming only the private fields is local and mechanical, and it leaves the public surface alone. The backdrop, scene, game and activity fields already read sensibly and stay as they are.

There is one naming edge to check. After the rename, subclasses hold private fields with the same names as the base class fields. GameInputScene gets soundManager, and ModeSelectController already has circleButtonLayout. Because every one of these fields is private, each class sees only its own, so nothing clashes. Both copies are filled from the same scene field, so they refer to the same object anyway. I still need to grep for any non-private access to the old names, and for any reflection or string use of them. I expect none.

Behaviour has to stay identical. In update(), both layouts are animated first, then the pending action runs in the same else-if priority, then the countdownTurn-before-updateItems order is kept. The nested hit tests on ACTION_DOWN keep their order, ACTION_MOVE still tests all six controls, and ACTION_UP keeps its chain and the setPressed indices. In resetState, modeSelectLayout.relayout() and scoreCounter.clearScore() keep their order. The static flags classicMode, rushMode and option2Pressed are untouched. I rename each occurrence of the old names in place and do not reorder any statement.

Since this is a rename, the main check is that the project compiles and every old name is gone from these controllers. Beyond that, a test or manual pass should confirm the main menu still works the same way. A release on each mode button should reach the intro or a restart, each circle button should open settings, the games menu or the share flow, and the scroll should keep advancing each frame. If any controller tests exist, they should pass unchanged, because nothing they observe should differ.